The guide now has a members' club category, and opening it should list its subcategories, such as "Rooftop terraces" and "Flamenco evenings". Today the tests still expect the older, smaller data set. They need to match the new content and cover the members' tab.

In this test, the category listing is paged, and the first page's paginator must point its next link at page 2. Its last link currently also points at page 2. The call to `getRequestFavourites` with `true` currently expects 9 names. The added members' category and its entries change these totals. The last page is now 3, the first page still shows "Monuments" and page 2 still shows "Food & drink". The `true` favourites list now has 11 names. The `false` query stays at "[Real Alcázar]", so the new entries probably only appear through the `true` variant. I bump the expected numbers and keep the order checks as the anchor.

Elsewhere the same data shift has to be followed. Nearby attractions and markers go from 10 to 12, and the filter shows 3 category groups instead of 2. "Monuments" may now sit in a scrolled list, so the start checks look at the adapter's first row rather than any visible text. The account test should pin down that the tabs open on "Members' club" and list both subcategories.